The "my videos" screen in the multi-video module still depends on the old middle-plugin fragment base and on the module's own pager adapter and density helper. The other fragments in this module are moving to the shared fentavik library's lazy fragment base, adapter and screen utilities. Until this screen follows them, the module is built on two fragment foundations, and the old plugin dependency cannot be dropped. The screen should run on the shared library with the same tabs, tab order, indicator look and divider spacing it has today.

Today MyMultiVideoFragment extends the middle-plugin LazyBaseFragment. It overrides initView to inflate my_multi_video_layout and read its arguments, and initData to find the MagicIndicator and ViewPager. The pager uses the module's MultiVideoPagerAdapter over a fragment list whose order has to match R.array.my_video_title. DensityUtil.dp2px sets the indicator line height and the divider's intrinsic width. The sibling fragments (MultiVideoListFragment, MyCollectMultiVideoFragment, MyCreateMultiVideoFragment) are already being moved to com.fentavik.fragment.LazyBaseFragment. That base names its hooks inflateLayout and initViews. So this parent fragment has to follow, or the module keeps two incompatible bases.

The change is mostly a straight swap. I import the fentavik LazyBaseFragment and rename initView to inflateLayout and initData to initViews, keeping their bodies. I build the pager from the library's ActionFragmentAdapter with getFragmentManager() and the same fragments list. I replace DensityUtil.dp2px with ScreenUtils.dpToPx, taking the same context and value. The other option the code points to is keeping MultiVideoPagerAdapter and DensityUtil as module-local helpers. I don't, because the point is to cut down module-local duplicates of what the shared library already has. I still need to confirm that dpToPx rounds the same way dp2px does. If it doesn't, the one-dp indicator line could come out a pixel different. The divider width calls the helper inside itself, as its comment notes. I carry that expression over as it is, and it still deserves its own look separately from this migration.

The main risk is the lifecycle contract. initViews must run after inflateLayout, because it reads rootView. Within initViews, both views must be found before either setup method runs. I keep that order inside the method, but the new base also has to call the hooks in that sequence, before loadData. That still needs a check in the library. The fromSource check for "myFragment" stays in the pager setup and the argument reading stays inside inflateLayout, as they are. ActionFragmentAdapter also has to accept a FragmentManager plus a List of fragments, and return them in list order, so the tabs keep lining up with the title array.

The rest of the module has to move together, and the sibling fragments are already changing the same way. Any remaining callers of MultiVideoPagerAdapter or DensityUtil need a search before those classes can go. A test should check several things. Opening the screen inflates the layout and wires the pager. The tab count and order match my_video_title. The indicator line is one dp high. The "myFragment" source path still picks the same starting page. The lazy load in the child fragments still fires only when the user is logged in.